The init command code is hard to read and easy to get wrong because it relies on raw literals. It passes `0` as the SharedPreferences mode, spells out permission names as plain strings, and sets the host intent's flags with the bare number 805306368, which needs a comment to explain it. It also repeats the log tag text at each call. The same habits appear in the core dispatcher and the activity control dispatcher. I want these literals replaced by the platform's named values and a single tag per class. Behaviour, stored preferences, log output and intent flags must stay exactly the same.

Right now `initApmSdk` and the init path both open preferences with `getSharedPreferences(this.preferencesName, 0)`. The permission checks pass "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_PHONE_STATE" as literal strings. `sendToHost` calls `setFlags(805306368)`, with a two-line comment explaining that this is FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_SINGLE_TOP. The error paths call `Logs.e("InitCommander", ...)` with the tag typed out each time. None of this is wrong at runtime. The problem is readability: a reader has to check each number and string against the Android docs, and a typo in a permission string would fail quietly.

My plan is to use the framework's own names. That means `Context.MODE_PRIVATE`, `Manifest.permission.*` (which needs the `android.Manifest` import), and `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP`. Once the expression says what it means, the hex comment in `sendToHost` can go. I prefer this to adding our own constants for these values, which would just copy what the platform already provides. For the log calls I'll route them through a class-level `TAG`. I still need to confirm `InitCommander` declares it, and declare it if not. Its value must stay "InitCommander" so that log filters and the error codes 6011 and 6012 keep matching.

Each replacement has to be value-identical. MODE_PRIVATE is 0. NEW_TASK | SINGLE_TOP is 0x30000000, which is 805306368. The Manifest constants are the same strings as before. So stored preferences, the "phonePermission" and "storagePermission" extras, and the flags on the intent handed to the callback listener all stay the same. I'll keep the "init paramter is null" message exactly as it is, because changing log text is outside this cleanup.

The same pattern shows up elsewhere, so I'll fix it there too. `ActivityControlDispatcher` writes `hadSetCountryCode` into the "Init" preferences with mode `0`, and that should become `Context.MODE_PRIVATE`. It needs a `Context` import. `CoreDispatcher` hardcodes "Core::Dispatcher" as a tag and "core" in its "not define" messages. Those should use `TAG` and `MODULE_NAME`, and I need to check that those constants exist and hold exactly those strings, since the message text goes back to callers in the bundle's "msg". A test should assert three things. The intent built by `sendToHost` has flags equal to 0x30000000. A country code written by the dispatcher is still read back by the init path from the same preferences file. The unmapped-command bundle still has status 0 and the same "core not define ..." message.